The sort menu dialog and several sibling dialogs import XPopup, SimpleCallback and our setDelayedClickListener extension under aliases. Some of these are unclear names like u3007oO and u3007u3007, and others are misleading, like clickNoRepeat. Readers cannot tell which library type or helper is in use without checking the import block, and searching for the real names misses these call sites. I'd like every dialog to refer to these by their actual names, with no change to how any menu opens, reports a choice or closes.

Right now DialogSortMenu imports XPopup as u3007oO, SimpleCallback as u3007u3007, and setDelayedClickListener as clickNoRepeat. The show function builds the popup through u3007oO.Builder and subclasses u3007u3007 for the dismiss callback. The three rows clLastOpen, clNewest and clOldest register their handlers through clickNoRepeat. Nothing is broken at runtime. The problem is readability and searchability: the aliases hide what is actually called, and clickNoRepeat suggests behaviour that only the extension's own definition can confirm.

I plan to drop the aliases and use the plain imports everywhere, not swap in friendlier aliases. DownloadAdHintDialog, for example, uses XPopup as Popups, and even a readable alias still breaks a project-wide search for XPopup.Builder. Plain names also keep every dialog consistent. The same cleanup applies to DialogRenameFolder (including loadWithBuilder becoming loadWithOptions), MoveFolderDialog, DialogFilterMenu, DialogAssetsMenu with setViewEnabled becoming setEnabledWithAlpha, MoveAlertHelper and the ad hint dialog. Other files probably use the same aliases and still need a look.

The one non-mechanical trap is labelled returns. A lambda passed to an aliased function is labelled with the alias, so return@clickNoRepeat has to become return@setDelayedClickListener, as DialogRenameFolder needs. In the sort menu I should check whether any row body returns early. I also need to make sure no class in these files declares its own member named XPopup or SimpleCallback that the plain names could resolve to instead. Verification is mostly that the module compiles. A UI check should still pin down that each row calls onSort with its order (null for last-open) and a label, then dismisses, and that the popup's onDismiss callback still fires.